The exam score dialog is stored on QuestionController in a field called requestHandle, and it is reached through accessors with that same name. The name suggests a network request, not a shown dialog, so the code misleads readers. The field and its accessors should be named for what they actually hold, with no change in behaviour.

QuestionController has a public MaterialDialog field, requestHandle, and two static accessors, setRequestHandle and getRequestHandle. In ExamSubmitCallback the result of dialogBuilder.show() is stored through the setter. The getter then reads it back right away to call getCustomView(), and the exam_score text is set on the view that call returns. The object is plainly the score dialog, yet every call site reads as if it handled a request. A comment in the callback even has to explain the ordering in terms of setRequestHandle.

I'll rename the field and both accessors so they name the score dialog, and change the callback and its comment to match. Simply deleting the accessors and reading the dialog inline would also work, but I'm keeping the existing static-accessor pattern. Other code may use it, so I still need to search the project for any remaining references to requestHandle, including direct access to the public field. The set-before-get order stays as it is. No test checks behaviour here; a clean build with no leftover references is the check.